The command connection's abstract methods have names that do not match what they do, so the code that calls them reads wrong. During teardown, code commented "listeners are removed" calls `setCallback` and `setLocalSettings`. Turning audio on calls `stopPlayback`, and turning it off calls `getFirmware`. Cancelling a download calls `getBattery`. Anyone reading or changing the player, presenter or device proxy code is likely to misread the flow and bring in bugs. Each of these methods should be renamed to say what it actually does, and every caller should be updated, with no change in runtime behaviour.

CommandConnection is an abstract class implementing Runnable. Its many abstract methods are the command surface that VideoPlayView, VrPresenter, DeviceProxy and probably other classes use to drive a device. The callers make clear that many names describe something other than the real effect. In VideoPlayView the teardown path, under a comment saying listeners are removed first, calls `setCallback(this)` and `setLocalSettings(player)`. The audio switch sets status 32, calls `stopPlayback(channel)`, then `player.startAudio()`. VrPresenter's `setTalkEnabled` calls `stopPlayback` when enabling and `getFirmware` when disabling. DeviceProxy's `stopDownload` calls `getBattery`, and its `download` calls `setCredential`.

I will rename each misleading method so the name matches how it is used. `setListener`/`setCallback` become `addListener`/`removeListener`. `setLocalSettings` becomes `removeStreamListener`. `stopPlayback`/`getFirmware` become `startAudio`/`stopAudio`. `setFlag` becomes `pauseRecvStream`, since it is only sent on the TF cache idle and full signals for TFRecStream. `setContrast` becomes `setStreamQuality`, matching the "update playback quality" caller. `getBattery` becomes `cancelDownloadFile`, `getState` becomes `connect`, and `sendBuffer` becomes `sendTalkData`. The two schedule and network calls that actually open a stream both become `startVideo`, and `setPreset`/`setTimer` both become `stopVideo`. A few others get names that fit their callers better: `setCredential`, `setIp`, `setString`, `setAccount`, `startRecord`, `setAudio`, `setRecord` and `setTestMode`. A couple of these are less clear from callers, for example `startRecord` becoming `setLocalStoreStop` while DeviceProxy reaches it through `checkUpgrade`. Those still need a look against the concrete implementation so the new name is truly accurate.

I prefer renaming the abstract methods directly over adding well-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, and the misleading name would stay the one implementations override. These are abstract methods, so every concrete subclass must be renamed at the same time or the build breaks. That is useful, because the compiler will find every implementation and caller for me. I am changing only method names. Parameter names such as `username`/`password` on `download`, `ip` on `startTalk` and `contrast` on `setStreamQuality` stay stale for now. Argument order at call sites must stay exactly as it is, for example DeviceProxy passing `fileName, path` in that order.

The renaming creates overloads, so I need to check them. `startVideo` will have a six-argument form (int, int, String, int, int, DeviceSettings) and a five-argument form (int, String, int, int, DeviceSettings). `stopVideo` will take (int, int, DeviceSettings) or (int, DeviceSettings). The arities differ, so resolution is unambiguous, but each call site must still land on the method it used to call. I also need to check each concrete subclass for an existing member that already has one of the new names and signature, such as a `connect(int)`, `download` or `startAudio`, which would now clash or silently become an override.

Beyond this class, I need to update all subclasses and every caller. That includes the VideoPlayView teardown, setSource, TF cache handling, quality and audio paths, and the `startVideo`/`setLocalStoreCfg` sequence for TF record playback. In VrPresenter it covers the connect, release, sound and talk paths, and it also means updating the comment that mentions setContrast and setNetwork. In DeviceProxy it covers download, stopDownload, release, setListener and checkUpgrade.

Behaviour must not change, so a test should pin the call mapping. I would use a recording fake subclass of CommandConnection. With it I can assert four things. VrPresenter's release calls `stopVideo`, `stopAudio`, `removeListener` and `removeStreamListener` in that order. `setTalkEnabled` toggles between `startAudio` and `stopAudio`. VideoPlayView calls `pauseRecvStream(channel, true)` on TF_CACHE_BUF_FULL only when the stream type is TFRecStream. DeviceProxy's `download` forwards `fileName` before `path`.